The plan-detail menu adapter and its fragment refer to the row holder and the host callback interface by dollar-sign names, such as `PlanDetailMenuFragment$ViewHolder`, that have no real declarations behind them. The menu code should build with proper nested types that the adapter can use normally.

Today `getView` in `PlanDetailMenuAdapter` builds a `PlanDetailMenuFragment$ViewHolder` for each row. When a convertView is recycled, it casts the tag back to that same name. The fragment also keeps its callback as `PlanDetailMenuFragment$MenuFragmentInterface`. These dollar names are unclear, and the source does not declare them in a form Java can refer to. I want real nested types on `PlanDetailMenuFragment`: a public `MenuFragmentInterface` and a public static `ViewHolder`. The holder has the row fields the adapter fills in (`itemView`, the day text views, `menuName`, `line_top`, `line_bottom`) and a constructor that takes the fragment.

The holder has to be static so the adapter can create it with `new PlanDetailMenuFragment.ViewHolder(fragment)` without an enclosing instance. Its fields stay package-visible because the adapter is in the same package and writes to them directly. Views that a row's layout lacks stay null, so the adapter's null checks still matter. The `ClassCastException` catch in `onAttach` is unchanged and can still leave `mCallBack` null. Other code that implements or casts to the old dollar interface name probably needs the same rename; that still needs a look. A test should build both row types and check that a recycled convertView returns the same holder.